Null-check and equality helpers are split across two small utility classes, `ObjectsUtil` and `StringChecks`. Their methods overlap (`areEqual`, `equalsNullSafe`, `check`, `raise`), so call sites use different names for the same job and it is unclear which helper to pick. In `ExpiringCache`, the paths that fail when a required value such as `prefs` is missing go through `ObjectsUtil.raise`. I want every caller across the codebase to use one consistent helper set, with no change in behaviour. That makes the code easier to read and lets the redundant utilities go away.

In `ExpiringCache`, several branches handle the case where something needed is not there. One example is `prefs` being null before its value is used through `var10000`. Each such branch builds a message by passing a seed-dependent prefix through `ClientStreamTracer$1.equals` or `StringDecoder.decode`, then calls `ObjectsUtil.raise` with it, followed by `throw null`. There are six of these sites in the file, and they differ only in the prefix expressions and numeric arguments. Across the project the same kind of helper is reached through `ObjectsUtil.raise`, `ObjectsUtil.check`, `ObjectsUtil.areEqual`, `ObjectsUtil.equalsNullSafe` and `StringChecks.*`. The problem is not a functional bug but this scatter of names for one concern.

I am routing the failure sites through a single `Checks` class. Here that means `Checks.throwUninitialized`, which describes what these branches signal better than a generic "raise". Elsewhere `areEqual` and `isBlank` move to the same class. For the Android-specific string calls in other files, `TextUtils.isEmpty` and `TextUtils.equals` take over from `StringChecks`. I am not keeping thin delegating wrappers in the old classes. They would preserve exactly the duplication I want to remove.

The message arguments must stay byte-for-byte identical. That covers the same seed expressions, the same branch of each ternary, and the same numeric keys (50, -111, 5, 945, 555, -89). This way the produced text does not change. The `throw null` after each call stays. It only gives the compiler a terminating statement, so the new helper must itself always throw, just as the old one must have for these paths to make sense. The other branches in these methods (the `return true`, `return var12` and plain `return` paths) are left as they are.

Other callers of `ObjectsUtil` and `StringChecks` have to move too. Once nothing references them, those classes can probably be deleted, but I need to confirm there are no remaining uses, including reflective ones. A test should hit the branch where `prefs` is null and check that an exception comes out carrying the message built from `ClientStreamTracer$1.equals(..., 945)`. It should also cover one of the other failure branches, and check that the normal paths still return as before.